The base fragment and the pinned-header list view interfaces have been renamed, and this fragment no longer compiles against them. It still overrides canRefresh and onRefreshStateChanged and calls isFinishing on the analysis page. It needs to use the new names and keep the same behaviour.

Here the fragment builds an anonymous listener that overrides canRefresh, which returns false, and onRefreshStateChanged, which has an empty body. The other screens implementing the same interface now override isHeaderPinned and setHeaderEnabled, so the interface has probably been renamed. The old overrides would no longer override anything and the class would fail to compile. The finishing check has also moved to isFinished on the base fragment, and ShowBigImageFragment is switching its guards to that name too. The click handler here calls isFinishing on analysisFragment, so it has to follow.

I keep this a pure rename. isHeaderPinned still returns false, setHeaderEnabled stays a no-op, and the click guard still returns early when analysisFragment is null or finished before calling openFirstQuestion. I leave the parameter name refreshing as it is. Compiling is the main check. A test could confirm that the button does nothing until the analysis page exists and is not finished.